The private helper that works out the connection state takes two integer parameters whose names end in "Method", although they hold a transport constant and a network type constant. Give them accurate names so readers do not mistake them for callbacks. Behaviour must not change.

Today `getConnectionState` takes `transportMethod` and `typeMethod`. On the capabilities path it returns UNKNOWN when `networkCapabilities` is null. Otherwise it returns CONNECTED when `hasTransport(transportMethod)` is true, and DISCONNECTED when it is not. On the older path it compares `activeNetworkInfo.type` with `typeMethod` and also needs `isConnected`. Neither value is a method. One is a transport constant and the other a network type constant, so the names mislead. I am renaming them `transportType` and `networkType`, which match the terms the platform calls use. I considered bundling the pair into a small holder type, but that adds a type for no gain in a private helper.

The helper is private, so only callers in this class need a look. They probably pass the arguments by position. Any named-argument call sites would have to be renamed too. Existing tests should still pass without edits. A test worth having checks that a matching active network gives CONNECTED, missing capabilities give UNKNOWN, and a type match without `isConnected` gives DISCONNECTED.